When a web page in the embedded web view asks for the device location, it is granted at once and the user never sees a prompt. Each time a page asks, the user should be told which site is requesting their location and be able to allow or refuse it. The answer should still not be remembered for later requests.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Every origin gets location access with no user involvement, though nothing is retained. I want to put an `AlertDialog` in front of that call. It is built from `xlifeView.mContext` and shows the origin along with "允许" and "拒绝" buttons. One `OnClickListener` serves both buttons and passes `which == BUTTON_POSITIVE` as the grant, which keeps a single invoke site. I keep retain as false so the behaviour stays per request. I make the dialog non-cancelable so back or an outside tap cannot dismiss it and leave the callback unanswered. `origin` and `callback` have to become final for the anonymous class. The dialog needs a window-capable context, and `mContext` is probably the activity, but that still needs a look. The `super` call stays as it is. The base implementation probably does nothing, which is worth confirming.

The test should pin down two things. Calling the handler must leave the callback unanswered. Clicking the positive button of the latest dialog and idling the main looper must then grant the request.